The user profile screen configures its status bar through unclear names (CEcDC_2, cCbae, GcaF, eEed, AfA) instead of the immersion bar library's public ImmersionBar API. It should use the library's real, readable calls while keeping the same behaviour: a white status bar over the divider view.

Right now UserFragment.observeViewModel imports com.gyf.immersionbar.CEcDC_2 and runs the chain cCbae(this), then GcaF(mBinding.dividerView), then eEed(ColorRes.white), then AfA(). Nobody can tell what those calls do from their names. Judging by the arguments and the order, they probably match ImmersionBar.with, statusBarView, statusBarColor and init. I'll switch to those names, keep the same arguments, and keep init last so the configuration is applied only after the view and colour are set.

I could add an alias that maps the odd names onto the library, but that keeps the unreadable names alive. Going straight to the public API is cleaner. This isn't a one-file change. BindRecordFragment also overrides configureImmersionBar with a CEcDC_2 parameter, so the base fragment's hook probably needs its signature checked, and any other callers need a look too. A test should confirm the screen still gets a white status bar tied to the divider view.